Game components send chat messages into a room through several differently named helpers: dispatchToRoom, sendRoomMessage, postToRoom and dispatchRoomChatMessageDefault. Readers cannot tell whether these behave differently. Every component, this disable-chat one included, should send room chat messages through a single, consistently named dispatch path.

Right now DisableChatComponent builds its RoomChatModel (with SilenceChatReplayModel content and event.operate) and hands it to the room with dispatchToRoom(getRoom()), imported from roomchat.dispatch. The undercover, room-game and monster components each reach the same step under their own name. The dispatch helpers probably all do the same thing, and having four aliases just makes call sites harder to audit. The plan is to move everything onto dispatchRoomChatMessage in roomchat.dispatch. RoomGameManager currently imports dispatchRoomChatMessageDefault from roomchat.case, so that import moves to the dispatch package too.

In this file the work is small: switch the import and the one call site, and keep getRoom() as the receiver argument so the target room does not change. The old aliases should be removed only after a project-wide search finds no callers left. I still need to check that the old names and dispatchRoomChatMessage really behave the same. A test should pin down that a disable-chat event still delivers exactly one message carrying the operate value to the room.